The saved-results screen builds every label it shows, including the prices, commission, VAT, payment fee, delivery VAT, total charges, net profit and the daily, monthly and yearly projections, with StringBuilder chains like new StringBuilder("Rs: ").append(...).toString(). That pattern is noisy and hard to scan, and in one place it even has odd spacing. I want these labels written in a plainer, more readable way. The screen should look exactly the same afterwards: same "Rs: " prefix, same three-decimal formatting, same trailing "%" on percentages, and the same "0" and "Not applied" fallbacks.

Right now most TextViews in SavedResultsFragment get their text from a throwaway StringBuilder. The price views take "Rs: " plus the Double's toString(). The calculated amounts take "Rs: " plus String.format("%.3f", value). The percentage views start with an empty StringBuilder, append the formatted ratio times 100, and then append "%". The projection listener does the same for dresult, mresult and yresult. None of these builders is reused or built in a loop. They are single expressions that the compiler would treat like ordinary string concatenation anyway, so they add nothing but clutter.

My plan is to replace each chain with plain + concatenation: "Rs: " + String.format("%.3f", x), "Rs: " + sell.toString(), and String.format(...) + "%". I also considered folding the prefix into the format string itself, for example String.format("Rs: %.3f", x). That would be tidier for the formatted values, but it would give those values a different form from the price views, which use Double.toString() and not a fixed precision. Keeping String.format("%.3f", ...) exactly as it is, and only changing how the prefix is joined, makes it obvious that the output is unchanged. A shared helper for "Rs: " is possible too, but with this many one-liners it would just add indirection, and nothing else needs to change.

The edge cases all stay as they are, because the values and formatting calls stay the same. If sell is zero, the percent views still show Infinity or NaN followed by "%", as the existing comment says. The cleared-input branch still sets a bare "0" with no prefix. The pkg and print branches still show "Not applied" when the argument is an empty string, and a missing key still throws at getString(...).isEmpty(). String.format keeps using the default locale, so the decimal separator behaves as before. Calling toString() on sell, source, pkg and print keeps the same output and the same behaviour for null values that the StringBuilder version had, since it called toString() explicitly as well. I am deliberately not changing any of that.

One small inconsistency disappears along the way. The yearly label was built with "Rs: " followed by a stray space inside the parentheses, which was only a source-level quirk, since the string literal was the same. After the change all three projection lines read the same way. The //noinspection DuplicateExpressions comments above the percent lines still apply, because each line still repeats the x / sell * 100 pattern, so they stay.

Nothing else in the file or project depends on how these strings are put together, so this stays local to the fragment. The arithmetic for darazComm, vatDrzComm, payFee, vatPayFee, vatDelivery, charges and netProfit is untouched.

A test should pin down the exact rendered text so the cleanup cannot drift. Using the example in the comments (sell 1000, source 600, pkg 20, print 10), profitPerProdView should read "Rs: 233.275" and darazChargesView "Rs: 136.725". The percentage views should end in "%" with three decimals. Entering a sold count of 2 when netProfit is 100 should give "Rs: 200.000", "Rs: 6000.000" and "Rs: 73000.000". Clearing the input, or entering a lone ".", should give "0", and an empty pkg or print argument should give "Not applied".